Several spots in the codebase use one- or few-letter local names such as `rp`, `s`, `x`, `o` and `edu`. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `getInstruction` of `VREInstructionMenuDialog`, `clickedPart` is cast to `IRoutePoint` as `rp` and the result is built up in `s`. Instruction 1 is returned if `hasInstruction(1)`, and an empty string otherwise, including when the cast fails. I am renaming these to `point` and `text`. I am not restructuring the function, even though it could collapse into a single expression. Keeping the null-cast path and the `hasInstruction(1)` guard untouched keeps this a pure rename that is easy to verify.

The same cleanup applies elsewhere in the codebase. In `CalculationUtils`, `x` becomes `miles` and `bearing`. In `QuickFilePresenterImpl`, `o` becomes `statusListener` and `edu` becomes `enduranceTime`. In `OnSelectPointListener`, `rp` becomes `routePoint`. Each use site needs updating in step with its rename.

Since behaviour should not change, existing tests are enough. A test worth having checks that `getInstruction` returns "" for a non-route part and for a point without instruction 1.